Nullability in this ads code uses several home-grown annotations: com.NonNullApi, com.NeverNull, com.NonNullMarker and com.NullableMarker. Meanwhile androidx.annotation.Nullable is already used alongside them in places like RewardedCloseVerificationDialog. Lint, Kotlin callers and the IDE do not read these custom markers as non-null contracts, so the non-null parameters, fields and return values carry no checked meaning. The non-null markers should be replaced with androidx.annotation.NonNull across the affected classes, so nullability is expressed one standard way and tooling can enforce it.

RewardedCloseVerificationDialog already imports androidx.annotation.Nullable for its locale and dialog fields. Its non-null side, though, uses com.NonNullApi on the localizedTextProvider and closeListener fields, on the constructor's presentationListener, on the context passed to show, and on the dialog or dialogInterface parameters of onCloseClicked, onDismissClicked, onRootClicked and onDismissed. Two vocabularies sit in one class, and the custom one is probably invisible to lint and to Kotlin's platform-type inference. The same split shows up elsewhere. VideoSizeProvider, CallToActionViewBinder and ParameterFactory use NonNullApi, AppInstallViewFactory and CircleSizeCalculator use NeverNull, and ActivityVisibilityTracker uses NonNullMarker.

The fix is a mechanical swap of each custom non-null marker for androidx.annotation.NonNull, with the matching import replacement, and no change to behaviour. I could define a single in-house annotation or add a package-level default, but the dialog already depends on the androidx annotations artifact, so finishing the move to androidx is the least surprising choice. It also gives tooling an annotation it understands. ActivityVisibilityTracker still uses com.NullableMarker for its nullable fields, and I am leaving that alone for now. Its nullable side probably still needs its own pass later.

Every file that imports these markers has to change together. It is also worth checking whether com.NonNullApi, com.NeverNull and com.NonNullMarker are still referenced anywhere before deciding whether they can be deleted. Overridden methods such as CallToActionViewBinder.bind and AppInstallViewFactory.createView should carry annotations that agree with their interfaces. No runtime test is needed, since behaviour is untouched. A compile plus a lint run should confirm the imports resolve and no nullability warnings appear.